Activities disagree on how they record which page is in front. Some write to AppState.currentTag and others to AppState.currentActivityTag. The dialog helper is also imported under the name DialogUtils. Anything that reads the current page can therefore miss pages that used the other field. We want one shared current-page field and one dialog helper name used the same way in every activity, including the insurance success page.

Today AddInsuranceSuccessActivity writes its TAG into AppState.currentTag in two places: in onCreate, next to pushing itself onto AppState.activityStack, and again in onResume. It shows its timed wait dialog through DialogUtils.showTimedWaitDialog(this, "", false). Other screens do the same job differently. The SydeNex shelves pages write AppState.currentActivityTag, while the mall and insurance pages write currentTag. The state that tracks the front page is therefore split across two names, and a reader of either field sees only some of the pages. The fix is to write everything to a single field, AppState.currentPageTag, and to call the helper through the DialogUtil name.

I am not keeping one of the old fields with the other as an alias. A clean rename across every activity is easier to follow. The compiler will flag any spot I miss, because the old names should stop existing.

This file needs three things changed: the import, the showTimedWaitDialog call, and both tag assignments. The behaviour stays the same. The dialog is still dismissed and nulled before a new one is shown, and the tag is still set again on resume.

Other things still need a look:
- Whatever reads the old tag fields.
- AppState itself.
- The MallSimilarActivity default project id, which moves from defaultProjectId to projectId.

A simple test: resume this activity and assert that AppState.currentPageTag equals its TAG.